The big-emoji sticker packs in the chat module (欣小呆 and the sibling packs) store their drawable references as bare integer literals instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable shifts them, and then a pack silently shows the wrong images or crashes with a missing resource. The emoji groups should always point at their intended images, including the group icon and the "not owned" and main images, however the app's resources change.

Right now `EmojiXinGroupData` fills `bigIcons` with twenty raw ints. It also sets `iconUnGet` and `iconUnGetMain` from literals and passes another literal to `emojiconGroupEntity.setIcon`. Nothing ties these numbers to a drawable name, so the compiler cannot check them. Every time the generated resource table is rebuilt with a different set of drawables, the values point somewhere else. The same pattern appears in `EmojiXinBaoGroupData`, `EmojiJianMengTuGroupData`, `EmojiXiongHaiZhiGroupData`, `EmojiMianHuaQiuGroupData` and probably further group classes. The fix has to cover all of them, or the packs drift out of step.

I want to import the app's `R` class and replace each literal with its `R.drawable` name: xinxiaodai1 through xinxiaodai20, then xinxiaodai_not_haved, xinxiaodai_main_image and xinxiaodai_haved. I could instead look the ids up at runtime by name through `Resources.getIdentifier`, since identity codes are already built as a prefix plus an index. But that loses compile-time checking and costs a lookup per icon. Static `R` references break the build if a drawable goes missing, which is the guarantee I'm after.

The risky part is order. The literals are not in ascending order, and position in `bigIcons` has to match `icons_name` and the index-based identity codes. I need to confirm that entry i maps to xinxiaodai(i+1), and that the three extra ids land on the right roles: not-owned, main and owned icon. JianMengTu reuses one drawable for both `iconUnGet` and `setIcon`, and its comment about the two being written separately stays true. Initialization order and the fixed-size `Arrays.asList` comment are unaffected.

A test should check these things:
- Every entry in `bigIcons` resolves to a drawable.
- `getResourceEntryName` of entry i is the pack prefix followed by i+1.
- `bigIcons` and `icons_name` have equal length.
- The group icon and the not-owned and main icons resolve to their named drawables.